The camera button's click listener in MyStylesCropFragment checks the CAMERA permission through an unclear helper, a_2.a from a.h.h. A reader cannot tell what that helper does. The check should use the standard AndroidX permission check so the intent is obvious and it matches the rest of the app. Behaviour must not change.

In MyStylesCropFragment$1.onClick, the gallery path wins when useGallery is set. Otherwise the listener calls a_2.a with the activity and "android.permission.CAMERA". A non-zero result leads to requestPermissions for CAMERA with request code 1, and zero opens the camera. Judging by the arguments and the 0 comparison, a_2.a is a permission check, but its name says nothing. MyStylesStep1Fragment$2 and the location finders make the same call, and I am moving all of them to ContextCompat.checkSelfPermission, so this class should match. I swap the import for androidx.core.content.ContextCompat and replace the call. I leave the != 0 comparison and everything else in the method alone.

One thing to confirm is that a_2.a really has checkSelfPermission's semantics, meaning 0 for granted and non-zero otherwise. I also need to check whether anything else still imports a.h.h.a_2. A test should pin down all three branches: useGallery opens the gallery, a denied permission requests CAMERA with code 1, and a granted permission opens the camera.